The recordings list misbehaves in several ways. Sorting by modification time has no effect. A long press opens the action dialog but also triggers the normal click. The play button shows the stop icon even when playback did not start. The progress timer keeps firing every second after playback ends. A rescan swaps the list contents in the background before the list view is told, so the view and adapter disagree on the item count. Row highlight state is also shared between adapter instances. All of this should be fixed so the list stays consistent and idle when nothing is playing.

Starting with the listing code: when the files are to be ordered by modification time, I wrap each File in a ModifiedTimeComparable, build mltfiles and sort it. Nothing ever writes the sorted order back into fileArray, though, so the later loop walks the original order and the sort is wasted work. The wrapper only holds lastModified, so there is no way to recover the file from it. I'll give it a file field, set it in the constructor, and after Arrays.sort copy mltfiles[i].file back into fileArray. That is simpler than writing a separate Comparator, and the rest of the method can stay as it is.

The progress updater is the next problem. updateProgress only updates the bar and time text while player is playing, but it posts progressUpdater again every time, whatever the state. The looper never goes idle, and every extra call to updateProgress starts another one-second chain. I'll call handler.removeCallbacks(progressUpdater) at the top and move postDelayed inside the playing branch. Once playback stops, the chain ends on its next tick, and a second call replaces the pending one instead of stacking with it. The test that idles the main looper for 7201 seconds should now also check that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.

FileScanTask assigns items = listFiles(directory) inside doInBackground. That changes the data behind the ListView on a worker thread before notifyDataSetChanged runs, so getCount can disagree with what the ListView last saw. I'll keep the result in a scanned field and assign items in onPostExecute, just before the broadcast and notify. If the scan throws, scanned stays null and the old items are kept, which is better than showing a half-empty list. A test should call loadFiles, check right away that the ListView count equals the adapter count, then idle and confirm the new file shows up. The doc comment needs to say that assignment now happens on the UI thread.

Both long-click listeners call showActionDialog and then return false. That tells the framework the event was not consumed, so a click can follow the long press and start playback. Returning true consumes it.

The play click sets playing = true and shows the play_stop drawable right after playFile, even if playFile failed. I'll drop the forced assignment and switch the icon only when playing is true afterwards. This assumes playFile sets playing itself when it succeeds, and I need to check that before relying on it. If it doesn't, the icon would never change.

Finally, selectedRow and firstRow are static, so every adapter instance shares them. They hold views, which means a new adapter can end up tinting or restoring a row from an earlier list. Making them instance fields keeps each adapter's highlight state to itself. The comment about recycling still applies, but the part about being shared should go. Other code probably uses these fields only through the instance, but I'll check for any static access.